When the main screen opens, its Home page is not attached along with the rest of the screen. It only gets added once the screen starts, and a field and an extra lifecycle hook exist just for that. Home should be placed in its container as soon as the screen builds its view.

Right now onCreateView picks a page. For a Home it only stores the page in the `home` field. The actual replace into `mainhomecontainer` waits for onStart, guarded by `!home.isAdded()`. So Home's transaction is tied to every start rather than to view creation, and it leans on a field that has to stay in sync with what the child fragment manager really holds. The comment says the deferral keeps a MainHome that is replaced before it starts from leaving a Home behind. But Home goes into MainHome's own child fragment manager, so it probably leaves along with its parent anyway. That makes the deferral cost more than it saves.

I'll commit the replace into `mainhomecontainer` right inside onCreateView, in the `instanceof Home` branch. Then I can drop the `home` field and the onStart override. The other pages still replace `framelayout` through getFragmentManager(), so HomeActivity's back handling is unchanged. A test should check that once MainHome's view is created and pending transactions run, `mainhomecontainer` holds a Home. It should also check that non-Home pages still land in `framelayout`.